The game engine's state machine still refers to several members of other classes by their old names. The text menu's arrow sprites, its paging switch and its progress value; the save-record write; the key-release call; the localiser's start-up call; and the upgrade prompt string have all been renamed or reshaped in their own classes. The engine should build against those classes as they now stand, and each call site should read the way the member is now named. Nothing the player sees or does should change: menus, loading progress, saving and the upgrade message must behave exactly as before.

The engine reaches into several other classes from inside its big state switch. When it sets up the dialog screen, it checks whether the first entry of TextMenu.scrollArrows is null. If so, it activates sprite table 96 and fills entries 0 and 1 with looping frames 0 and 1. After choosing soft-key labels, it sets TextMenu.enabled to true. The loading state, case 12, writes a percentage into TextMenu.progress, and the step-reporting helper near the end copies loadedSteps into the same field. Elsewhere it calls SaveStore.write to store a one-byte counter record, SoftKeys.setPressed(-1) at the end of an input branch, Localiser.init() in start-up case 3, and it formats GameMain.upgradeInfoText in case 34.

The other classes have moved on. The menu's own render and update code now uses `paged` for the flag the engine used to call `enabled`. The localiser's public calls are now loadString and selectFile, and the soft-key fields are leftSoftKeyCode and rightSoftKeyCode. So this file is one of the remaining places still using the old vocabulary. It probably will not compile until it matches. Even if an old alias survived somewhere, setPressed(-1) says the opposite of what the call now claims to do. Leaving old names in place would keep that confusion alive.

I could add forwarding aliases in TextMenu, SaveStore, SoftKeys and Localiser so the engine keeps compiling unchanged. That would leave two names for every member, and the renames exist to remove exactly that. Since this is a pure rename, I am updating the engine's call sites in place. I am not touching any logic. The null check, the sprite table number and frame indices, the Math.min clamp, the +1 guard on totalSteps, and the ordering in case 12 all stay as they are. That ordering matters: the check that moves to state 13 happens before the reload and initDone branches. As the existing comment notes, the move comes one tick after progress reaches 100.

The thing I have to get right is that each new name refers to the same storage or behaviour as the old one. The two sprites array slots must still be the ones the menu draws as scroll arrows. The flag the engine sets after choosing labels must be the same `paged` the menu tests before sleeping 85 ms. dialogProgress must be the value the loading bar reads. writeRecord must keep the record-id, index and byte-array arguments in the same order. loadIndex must still run before readAppProperties, because that method now calls Localiser.selectFile. I still need to confirm each of these in the target classes rather than assume it.

Beyond this file, other references to the old names need the same treatment. The other classes are being moved over in step: GameMain already reads GameEngine.labels, and GameObject reads GameEngine.state. I also need to search the whole project for any leftover reference to scrollArrows, enabled, progress, upgradeInfoText, setPressed, SaveStore.write and Localiser.init, so nothing half-renamed is left behind.

Testing is mostly a matter of the build succeeding, followed by a behavioural check that nothing moved. The loading screen should climb to 100 and advance to the next state one tick later. The dialog screen should show both animated arrows the first time and reuse them afterwards. Paged text should still page. The stored counter record should read back the same byte. The upgrade message should still substitute the URL and turn each "|" into a line break.